The web view has three problems. Tapping a phone link in a page places a call straight away instead of opening the dialer for the user to confirm. The custom user agent runs "appName/" into the previous token. Destroying the view tears down the bridge handlers globally rather than only its own, and it does so even when the bridge is absent. The wanted behaviour is that tel links only open the dialer, the user agent tokens stay space-separated, and destroying one view releases only that view's handlers.

In SuperWebView, destroy() calls LogicHandlers.uninstall() with no argument whenever the view isn't an ad view. That means one page closing can wipe handlers that another live bridge still depends on. It also runs when mBridge was never set. I'll pass mBridge to uninstall and guard on it being non-null, so each view removes only what it registered. The uninstall(bridge) overload in LogicHandlers probably needs to be added or adjusted alongside this. I need to check its current signature and callers.

The phone-link branch builds an Intent with ACTION_CALL from the trailing path segment. That dials at once and needs call permission. ACTION_DIAL opens the dialer for the user to confirm. The user-agent concatenation lacks a leading space before "appName/", unlike the BundleID token.

Tests should pin three things: a tel link starts an ACTION_DIAL intent and never ACTION_CALL, the user agent contains " appName/" as its own token, and destroying one view leaves another bridge's handlers working.